When the user changes country or delivery option, the remote configuration stays in memory and later reads keep using the stale values. There should be a way to drop the cached configuration so the next read loads it again, and callers need one call that gives the catalog query parameters, with the discount when it applies, for product requests.

Today the data source holds the loaded configuration in two places. configChannel replays its last value to new collectors, and configDeferred keeps the pending or finished load. Nothing resets either one, so after a country or delivery change, readers get whatever was loaded first. The per-country files on disk are fine and should stay. Only the in-memory copy is wrong. So clearCache calls resetReplayCache on the channel and sets configDeferred to null. That call is marked experimental, so the function needs an opt-in. I would rather not rebuild the whole data source, because other holders of the instance would keep the old object.

For product requests I expose loadCatalogData(localized). It forwards to getDiscountCatalogParams, so callers don't reach into discount logic. A test should pin two things: after clearCache, the next read triggers a fresh load and does not replay the old value, and the files on disk are untouched. The call sites that react to country and delivery changes still need a look to wire in clearCache.